When a generation task comes back with status 50 (text rejected as a violation), the app can crash if no local record exists for the prompt ID. The user should still see the "文字违规" toast and leave the screen. The local record should be updated only when it exists.

In the status 50 branch of TaskResultRunnable, I load an AiPicDbDataEntity by bean.getPromptId() through DaoMigrationHelper.loadAiPicDbDataEntity. I then write illegalAnswer, dataType = 3 and picPikPrompt straight onto it and call update on the DAO. If the load finds no row, for example because the record was deleted or never stored, dbData is null. The first field write then throws a NullPointerException. The toast and activity.finish() never run.

The smallest fix is to wrap the field writes and the update call in a null check. The toast and finish stay outside the check so the user flow stays the same either way. I am not inserting a new row, because I don't know which other fields a fresh entity needs. Other status branches probably load the entity the same way and still need a look. A test should cover status 50 with no stored record and check that there is no crash, the toast shows and the activity finishes. It should also cover a stored record and check that it is updated with dataType 3.